The list adapters, StatesAdapter among them, extend a base adapter and view holder whose names, g_2 and j_2 from d.g.a.a.a, are unclear and tell a reader nothing. They should instead extend the quick-adapter library's BaseQuickAdapter and BaseViewHolder, so the code is readable and easy to maintain.

StatesAdapter currently extends g_2<StatesModel, j_2> and binds each row in a(j_2 holder, StatesModel item). There it fetches the CardView via holder.a(R.id.cardView), then styles the row depending on showHeader. The names g_2 and j_2 are unclear, so readers cannot tell this is a quick-adapter subclass. Many other adapters, in both Java and Kotlin, depend on the same pair: another StatesAdapter, SearchKeyAdapter, PostAdapter, CityAdapter, NewsFeedAdapter and more. All of them need the same swap, or the build splits across two base types.

I am only changing type references: the imports, the extends clause and the holder parameter type. The method names stay as they are, including the a(...) bind override and holder.a(...) lookups, so the binding behaviour and header colouring do not change. I still need to check that BaseQuickAdapter really exposes a(...) with these signatures, or the @Override will fail to compile. A compile of every adapter, plus a rendering check of StatesAdapter with showHeader on and off, should confirm nothing changed.